Message-building code across the SDK uses bare numeric literals, such as 0 for a message's displayed state, 1 for delivery-required, 200 for HTTP success and raw error codes. Readers cannot tell what these values mean, and they can drift out of sync. Replace them with named, shared meanings so intent is clear and consistent.

In McsUserManager, two places build a local TextMessage. Each one sets chatType, sets the status to DELIVERED, calls setDisplayed(0) and setBarCycle(-1), then stamps the current time. The 0 is a magic number. It presumably means "not yet displayed", but nothing says so, and JXCallManager repeats the same literal. The same cleanup is under way elsewhere: the 1 in delivery-required checks, 200 for HTTP OK, and 1317, 1318 and 9999 for error codes. I want both call sites here to use JXMessage.NOT_DISPLAYED. That is the constant the other builders use, so this file should not define its own copy.

This is a pure readability change, so behaviour must not move. NOT_DISPLAYED has to equal 0 exactly. Otherwise, stored and compared displayed states would change meaning. I'll check its declaration in JXMessage. I'm leaving setBarCycle(-1) alone for now. A test, or a quick assertion, should confirm that JXMessage.NOT_DISPLAYED == 0 and that messages built here still report getDisplayed() as 0.